The binding classes for the layouts use a project-local interface, BindingRoot, and a helper in AppUtils for looking up child views. They should follow the standard AndroidX view binding contract and lookup instead. Code that expects a real ViewBinding can then use them, and the custom helper dependency goes away.

Each binding class, including ItemCheckInOutTempBinding, implements BindingRoot and resolves its required children with AppUtils.findViewByIdRecursive(id, rootView) inside a missingId block. A null result breaks out so the missing id can be reported. These classes have the same shape as standard AndroidX bindings but are tied to a custom interface and helper. I want them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id). The lookup is generic, so the existing assignments to TextView and the explicit casts in other classes keep compiling.

This is one mechanical swap, done the same way in every binding class: the import, the implements clause and each lookup call. I keep the missingId control flow unchanged. I still need to check that getRoot matches what ViewBinding declares, that the viewbinding artifact is on each module's classpath, and whether anything else still uses BindingRoot or findViewByIdRecursive. A test should inflate a layout and check that each bound field is non-null. It should also check that a layout missing an id still produces the missing-view error for that id.